On the download item and download screen layouts, the main content block claims the whole screen. Any other element in the same parent column, such as a button below it, probably gets squeezed out or never shows. The content should fill only the space left over, so its sibling elements stay visible.

In both downloadItemContent and downloadScreenBody, the inner Column that renders the first entry of items through renderContentElements uses Modifier.fillMaxSize(). It sits inside an outer column with centred vertical arrangement. Compose measures children in order, so fillMaxSize makes this child take the full available height. Anything measured after it in the outer column gets zero height and effectively disappears. I am switching to Modifier.weight(1f), which holds back space for the unweighted siblings and gives this block only what remains. I am not using fillMaxHeight with a fraction or a fixed height, because those break on different screen sizes.

One side effect needs checking. weight(1f) affects only the main axis, so the block loses the full width that fillMaxSize gave it. With CenterHorizontally it would shrink to its content and centre. I should confirm the padded content still looks right, and add fillMaxWidth if it does not. weight also needs a bounded parent height, which should hold for a screen-level column. A UI test should check that the sibling elements below the content are displayed while the content is present.